The MVP contracts name their view interface View2 (for example PersonContract.View2, RentOrderDetailContract.View2, ParkActiveContract.View2 and PjDetailContract.View2). The "2" means nothing and reads like a leftover. It should be renamed to View throughout, comments included, so the contracts read consistently and the name is clear.

PersonPresenter holds a PersonContract.View2 and takes one through its @Inject constructor, next to api and the @Named("ft_wallet_retrofit") walletApi. The suffix on View2 is unclear and carries no meaning. The same name appears in the other contracts and their presenters, so this is a project-wide rename to View, not a local one. I considered keeping View2 as an alias that extends View, but that would leave two names for one thing. A clean rename is simpler because every use is inside the project.

Everything that names the type has to change along with it. For Person that is PersonModule's field, constructor and provideView, the Dagger factories PersonPresenterFactory and PersonViewFactory, and NPersonalFragment's implements clause. Javadoc and header comments that mention View2 or View2.showWallet and the other view methods should change too, and the other contracts' presenters need the same update. Nested View inside PersonContract could clash with android.view.View wherever both are imported, so I'll check imports in implementers such as NPersonalFragment; code that writes the qualified PersonContract.View is unambiguous. Behaviour does not change, so a successful compile and working injection are the real test.